The resource pack URL sent to players always names localhost, so a client on another machine tries to download the pack from itself and fails. Server admins need to be able to configure the address that clients use to reach the pack server.

Today, when a pack is applied, TexturePackForce builds the URL as "http://localhost:" plus the port and the file name. The port already comes from config with a default of 8080. The host is hardcoded, and a comment even says that only a client on the same host can fetch it. The fix that fits the existing pattern is a host read from config, using getString("host", "localhost"), which is then used in the URL. A missing key keeps today's behaviour. I prefer this to detecting the machine's address automatically, because the externally reachable name (a NAT or DNS name) is something only the admin knows. I'm not certain whether the HTTP server's bind address should follow this value too. That needs a look, because the advertised name may not be one it can bind to.

The test sets "host: 127.0.0.1" in the config and checks that the message sent to the player carries that exact URL, with the same SHA-1 and prompt text. It then fetches that URL and checks that the served bytes are "alpha". That proves the configured host is used and that the address actually reaches the server.